Some local names in the playlist-video loading task are misleading. The first argument to loadVideoIds is stored in a variable called channel, but it is sent as the playlistId query parameter. The download response code sits in a capitalised HttpResult. Rename them so they say what they hold, and keep the task's behaviour exactly the same, so later readers do not have to work it out again.

In loadVideoIds, params[0] goes into a local called channel, and that value is then appended as "&playlistId=". There is even a comment saying it is really a playlistId despite the local name. params[1] is the page token, which is empty on the first page and only appended when its length is above zero. In download, the status from getResponseCode is held in HttpResult and compared against HttpURLConnection.HTTP_OK. Neither name fits: one points at the wrong concept, and the other reads like a type. I'll rename them to playlistId and responseCode. I'll also trim the comment, because once the name matches, the "despite the local name" remark no longer makes sense. A bigger restructure, such as passing a typed request object instead of a String varargs array, would touch callers. It isn't needed just to make the code readable.

Other files are getting the same treatment: GetRefreshTokenTask's method becomes exchangeCode and compares against HTTP_OK instead of a literal 200, setExpiration's parameter is named for the lifetime in seconds, and Achievements uses startTime and DateUtils.DAY_IN_MILLIS. Here nothing outside the method bodies changes. The URL string, the maxResults=50 page size, the token-expiry check and the page-token condition all stay as they are. A test should confirm that a given playlist id and page token still produce the same request URL, and that an empty token adds no pageToken parameter.